The view helpers in app.pelnefen depend on cryptically named short classes (i_2, s8_2, u_2) instead of the Anko and Kotlin runtime APIs they actually wrap. This makes the layout code hard to read and maintain. ViewUtils.dpToPx should work with the real Anko layout type and the standard null-check and dip-conversion calls, consistent with the layouts being migrated alongside it.

Right now ViewUtils.dpToPx takes an i_2 view, reads its context, runs s8_2.d on it with paramName as the message, and converts dp through u_2.e. Those names say nothing. The callers, such as PelneFenLayout, are moving to _LinearLayout, Intrinsics and DimensionsKt. So the helper's parameter type has to become _LinearLayout, or their calls stop compiling. I'll switch the check to Intrinsics.checkExpressionValueIsNotNull(context, paramName) and the conversion to DimensionsKt.dip(context, dp). paramName stays, and it still only feeds the null-check message.

I keep the helper instead of inlining dip at every call site. PelneFenLayout calls it several times for margins, so keeping it keeps that churn small. I'm probably assuming the old check and conversion behave the same as the new ones, and that needs a quick look. Other callers still passing i_2 need to be found and updated. A test should confirm that dpToPx returns the same pixel value as DimensionsKt.dip for a given density. It should also confirm that a null context fails with paramName in the message.